The study-room join test helper can return the wrong message. After the join confirmation is accepted, it waits for any dialog message. The confirmation text itself satisfies that wait, so the helper may report it instead of the actual join result popup. The full-member assertion then checks the wrong dialog, and the test is flaky or misleading.

The `joinPopup` helper resets `ShadowDialog`, searches for the room and waits until `TestApp.dialogMessage()` is non-null, which is the join confirmation. It then clicks `BUTTON_POSITIVE` and waits again for a non-null message. The confirmation dialog's message is probably still what `dialogMessage()` reports right after the click, so the second wait can pass at once. The helper then returns the confirmation text rather than the result popup, such as the full-member alert.

I'll capture the confirmation message before clicking, and make the second wait require a message that is non-null and different from that captured one. I choose this over calling `ShadowDialog.reset()` again, because a reset could race with a popup that is already on its way. One edge case: if the result popup ever has the same text as the confirmation, the wait would time out, but those strings differ here. The assertion with `alert_message_failed_to_join_studyRoom_fullMember` should then pin down the real popup.